The size filter screen cannot yet reset or save. Its toolbar offers a reset and there is a save button under the size list, but the screen's view model has no way to clear the selections or send them. The older presenter could do both. Reset should deselect every size of every garment. Save should send the selected sizes for the profile's gender, show loading while it runs, and then either close the page or show the error while keeping the page open. Until then, users cannot change their stored size filter here.

Today MyFilterViewModel loads its garments through the loadMyFilter helper, which runs under launchSafely and reports back through the view model. It also has setGarments, which replaces the garment list in the state. The two user actions that matter most have nothing behind them. I'll add a reset that maps each garment to a copy with every size's selected flag set to false and passes the result to setGarments. It returns early when garments is still null, so an unloaded screen stays as it is.

Save follows the same shape as loading. The view model sets isLoading, then launches a top-level saveMyFilter helper in the same file family as loadMyFilter. It does not inline the network call. That helper needs errorMapper and authService from the view model, so those two become internal. currentFilterModel also becomes internal, probably for a caller elsewhere; that still needs a look. The holder's type name, l_2, is unclear. The helper reads the repository and the dispatcher provider from it, per the note on the filter flow.

Several edge cases matter. The garment list is captured before launching, and a null list sends nothing and leaves isLoading untouched. Garments with no selected sizes become all-null value lists through notEmptyOrNull. A CancellationException is rethrown so it is never shown as a failed save. Both the success and the failure path clear isLoading.

Tests should check four things:
- Reset leaves no size selected, and a null list stays null.
- Save with no garments neither calls the API nor sets loading.
- A successful save marks the filter as saved and emits the closing navigation event.
- A failed save sets errorMessage from errorMapper and keeps the page open.